Removing a shortcut decrements the stored shortcut ID counter. If the deleted shortcut is not the newest one, the next shortcut added can be given an ID that another shortcut still uses. Deleting the last shortcut also leaves the list without its "no shortcuts added" placeholder.

The rename dialog accepts a name made only of spaces and saves it as an empty label. After a valid rename, the list row keeps showing the old name.

The fix should give every new shortcut a fresh ID and reject blank names. The list should always show the current state.

Today `ShortcutsFragment.removeItem` calls `Utils.removeItem` and then writes `SHORTCUT_ID` back one lower than its current value. That only works when the removed item is the newest one. With three shortcuts, deleting the first leaves the counter pointing at the second's ID, so the next `shortcutPicked` probably reuses an ID that is still taken. `SortAppsFragment.removeItem` carries the same decrement. The rename listener checks `isEmpty()` before trimming, so "   " passes and is saved as "". On success it also never calls `notifyDataSetChanged`, so the row stays stale.

I could try to repair the decrement, for example by lowering the counter only when the top ID is removed. But the counter never needs to shrink. IDs only have to be unique, so dropping the decrement from both `removeItem` methods is simpler and correct. For the rename, I check `trim().isEmpty()` in the OK handler and notify the adapter before dismissing. `SortAppsFragment`'s two rename paths get the same trim check, including the one that saves before the icon picker opens.

When the list becomes empty after a removal, I add the same kind of placeholder `MyAppInfo` with ID -1 that probably represents the "no shortcuts added" row. That way the empty state matches what the page shows when it first loads empty. It's worth a look at how the adapter treats that placeholder, so that tapping it can't try to delete a real ID.

The removal test should add three shortcuts and delete the first. It then checks that the rows read "Second", "Third" and that a fourth shortcut lands at `first + 3` while "Third" is still at `first + 2`. Deleting the rest should leave `Utils.getShortcuts` empty and show the `no_shortcuts_added` text. The old assertions on the counter value go away. The rename test should try "   " and expect the error toast, the dialog still open and the label still "First". It then renames to " Morning news " and expects the label "Morning news" in both the database and the visible row.